The generated binding class for the online payment screen, a toolbar above a WebView in a LinearLayout, talks to the data-binding library through short, unclear names such as `g_2`, `e_2`, `F`, `t`, `z`, `r` and `i`. That makes it hard to read, hard to debug, and out of step with the library's documented API. Its overrides need to line up with the base class methods that callers and the framework actually use, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. The screen's behaviour must stay exactly the same, with the same views, slot layout and rebind flags.

Today the public constructor builds a three-slot bindings array through `g_2.w`, passing a null `sIncludes` typed as `g_2.i_2` and the id table. The private constructor casts slot 1 to the `CenteredTitleToolbar`, slot 2 to the `WebView` and slot 0 to the root `LinearLayout`. It clears the root's tag, then calls `F(root)` and `t()`. `t` sets `mDirtyFlags` to 0x1 and calls `z`. `r` reports whether any flag is set. `i` only clears the flag, because nothing is bound. Reading these against the data-binding contract, the mapping is probably: `w` builds the bindings array, `F` sets the root tag, `t` invalidates everything, `z` requests a rebind, `r` checks for pending bindings, and `i` executes bindings. I will use the real names: `ViewDataBinding.mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could instead add thin aliases in a shared base class. That would not work, because these methods are overrides, and the framework only reaches them through the library's own method names. The `@Override` annotations will also fail to compile unless the superclass chain, probably `WebViewToolbarBinding` and its parent, declares the readable names. So the sibling implementations have to move together with this one, because they share the same base. That includes the recycler, title-only, wallet and support bindings, and likely others. The base binding classes still need a look.

The slot count of 3, the cast targets, the slot indices and the flag values stay the same. Only the names change. A test should inflate this layout and check that the toolbar and web view fields are non-null and of the right types. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Finally, it should confirm that the root view's tag points back to the binding.